In RoutingTest, the check that a failed output write surfaces as a failure lives in its own test, aFailedWriteFailsTheCopy. That test builds its own throwing collector and its own combiner and reducer instead of reusing what the combiner and reducer tests already set up. I want this failure check folded into the existing combiner and reducer tests, so each component's routing behaviour and its write-failure behaviour sit together, with less duplicated setup.

Today aFailedWriteFailsTheCopy declares a local failing OutputCollector that throws IOException("disk full"). It then configures a fresh MasterCombiner and a fresh MasterReducer with conf, and asserts that reducing "plain,a" through the failing collector throws RuntimeException for each. The combiner and reducer tests already configure those same objects with the same conf. So the separate test repeats setup only to run one more call on each. I'll promote the failing collector to a field beside collector, since both tests need it. Then I'll add the assertThrows on the combiner to the end of the combiner test, and keep the reducer's assertThrows at the end of the reducer test.

I need to be careful about ordering. Each failing call goes after the assertEquals on out, so the throwing call cannot interfere with the collected output. The failing collector never appends to out either. Reusing a combiner or reducer that already processed "count,a" and "plain,a" should be harmless, because each reduce call is independent per key. That is probably true, but it's worth a quick look that neither class holds per-key state that would change the outcome. The test should still pin down that a write IOException is surfaced as a RuntimeException from both MasterCombiner and MasterReducer when routing the "plain" entry. It should keep the existing routing expectations unchanged.